The sing screen reports how a session ended through bare integers: 0 for a finished song, 2 for a cancel, 15 for a denied permission, 17 to 20 and 12 for camera, initialisation and encoder failures, and 1, 3 and 6 for mixer outcomes. The error-message text and the result-reading code match on the same bare numbers. Nothing ties these together, so a reader cannot tell what a code means, and a typo would silently send the wrong outcome to callers. Every site should use one shared, named set of result codes, with the numbers callers receive unchanged.

Right now SingActivity holds its result as an int that starts at 2. The close button calls finishWithCode(2). onActivityResult-style handling switches on 0 to apply scores and set RESULT_OK, and on 2 to set RESULT_CANCELED. The permission callback finishes with 15. Camera open failure gives 20, and a preview texture failure gives 12. The 8400 UI message finishes with 0. Initialisation failures, both the async onError and the IOException path, give 17. The mix and un-mix encoders give 18 and 19. The shutdown path calls finish() directly only when resultCode is 2. In the mixer result check, a nonzero result starts at 6, becomes 3 when bit 0x800 is set, or 1 when 0x8000 is set, and endMix runs before finishing.

The trouble is that these numbers are a contract. SKIErrorMessages switches on 1, 4, 15, 0 and 5 to pick user text, and SKIResult falls back to 6 when the intent lacks a result-code extra. Each file carries its own copy of the meaning, and nothing checks that they agree. The field comment says "Stays 2", and the mixer comment says "gives 6". Those comments are the only place a reader learns what 2 or 6 mean.

I'm going to refer every site to named int constants on Doorway in com.valdara.karaoke. The names are SKI_RESULT_CODE_SING_COMPLETE, SING_CANCELLED, PERMISSION_ERROR, FAILED_TO_OPEN_CAMERA, CAMERA_PREVIEW_ERROR, FAILED_TO_INITIALISE, MIX_ENCODER_FAILED, UN_MIX_ENCODER_FAILED, UNKNOWN_ERROR, CHEATING_CASE and INSUFFICIENT_SINGING. SCALE_CHANGED_WHILE_SINGING and HEADSET_NOT_CONNECTED cover the error-message side. An enum would read nicer, but the codes travel as intent int extras and get matched in switch statements. A plain int constant keeps the wire values and the switch structure as they are. Putting the codes on the doorway class means callers outside the sing screen see the same definitions.

The main thing to watch is that the values do not move. Each constant must equal the literal it replaces, or a caller reading KEY_EXTRA_SKI_RESULT_CODE gets a different meaning. The constants also have to be static final compile-time constants, because they appear as case labels in SingActivity and SKIErrorMessages. The mixer precedence stays the same: the 0x800 check still runs first and wins over 0x8000, and endMix still runs before finishWithCode. The lambda in the initialisation onError only wraps onto a new line; it still posts to uiHandler. The shutdown comparison against the cancelled code still gates the early finish().

The same swap happens in SKIErrorMessages, which needs the Doorway import. PERMISSION_ERROR and SING_COMPLETE still share the null return there. SKIResult's default also changes to UNKNOWN_ERROR. Any other place that matches on these numbers probably deserves the same treatment, and I should search for that extra key and for finishWithCode callers. The comments that quote 2 and 6 still read correctly because the values are unchanged. I'll leave them as they are.

A test should pin each Doorway result-code constant to its numeric value, so a later edit can't shift the contract. It should check that a close leads to RESULT_CANCELED and a completed session to RESULT_OK. It should also check the mixer mapping: 0x800 alone, 0x8000 alone, both bits, and some other nonzero flag. Those should give the cheating, insufficient-singing, cheating and unknown codes in turn. SKIErrorMessages should still return null for the complete and permission codes. SKIResult should still report the unknown code when the extra is missing.